AntiVirusPermissionViewModel, and several other view models and observers, hold their reactive state in types from app.core whose names (it, ir, iv, ecd) say nothing about what they are. They are called through equally unclear methods. That makes the permission flow hard to read and review, and awkward to connect to the standard Android lifecycle APIs the rest of the app uses. The state, its sources and its observers should use the regular androidx lifecycle types, and the empty-result case should use a recognisable empty list. Behaviour must stay the same.

Today the view model keeps `permissionResult` as an `it<Result<PermissionState>>`. It connects two sources to the inherited `items` through `items.write(source, (iv) observer)`: the antivirus-enabled result and the permission result. In `updateState` it publishes values by calling `MediaBrowserCompat$CustomActionResultReceiver` on an `ir<List<PermissionItem>>`. When antivirus is not enabled but `antiVirusEnabled` is non-null, the value it publishes is `ecd.RemoteActionCompatParcelizer`. From how these are used, `it` behaves like a mutable live data and `ir` like a mediator that merges sources. `iv` is the observer callback, `write` is adding a source, and the long method name is setting a value. None of that shows in the names.

My plan is to swap each one for its androidx counterpart. `it` becomes `MutableLiveData`, `ir` becomes `MediatorLiveData`, `iv` becomes `Observer`, `write` becomes `addSource`, and the setter becomes `setValue`. The same mapping is being applied in HomeViewModel, PrivacyViewModel3 and ConsentObserver. There `jb` becomes `ViewModel`, an unset value is compared against `null`, and a read of the held value becomes `getValue()`. Keeping this file in step matters because `items` comes from `TaskListViewModel`. Its declared type has to become `MediatorLiveData` in the same change, or the local `MediatorLiveData<List<PermissionItem>> items = $this.items` will not compile. That base class still needs a look.

I considered using `postValue` in `updateState` instead of `setValue`, because HomeViewModel's initial user value is now posted. I'm choosing `setValue` here. `updateState` runs from the observers registered through `addSource`, so it is called on the main thread. A synchronous set keeps the current ordering, where the list is updated before anything that reads it next. Posting would defer the update and could reorder it against other emissions.

For the empty case I'll use `EmptyList.INSTANCE` rather than `Collections.emptyList()`. The old constant is probably that same shared empty-list singleton. Using it keeps identity and equality the same for any downstream code that compares list values. It also keeps the `(List)` cast shape intact. `Collections.emptyList()` would also be empty, but it is a different object, and I don't want to change even that quietly.

Some edge cases need checking. `fileAccessPermission.request(ebh.read, this.permissionResult)` now receives a `MutableLiveData`, so the parameter type of that request method has to accept it. That probably changes in the same sweep, but I'll check. The observer classes `AntiVirusEnabledObserver` and `PermissionResultObserver` must implement androidx `Observer`, not `iv`. Otherwise the `(Observer)` casts will fail at runtime, not at compile time. Registration order stays the same: the enabled-result source first, then the permission result. The use-case `execute` and `request` calls also stay in the constructor, in their current order.

A test should build the view model with fake use cases and drive both sources. If the enabled result yields true and a permission state arrives, `items` should hold a single-element list with the expected permission item. If enabled is false, `items` should hold an empty list that is the `EmptyList` instance. If enabled is still null, `items` should not change. Another check is that `permissionResult` is handed to the permission request and that values set on it reach `updateState`. That confirms `addSource` wiring replaced `write` without losing an emission.